The wishlists model calls its null checks and its list comparison through `unnamed.Jh2` and that class's one-letter methods `k` and `f`. The name says nothing about what the calls do, and sibling model classes use other helper names for the same two operations. I want this class to use the standard Kotlin runtime intrinsics for parameter null checks and equality, the way the rest of the codebase is being aligned. Readers should see at a glance what each call does, and there should be one shared helper instead of several. Behaviour must stay identical.

Right now `WishlistsModel` uses `Jh2.k` as a null guard with a parameter name in three places: the `wishlists` list in the constructor, the `dest` parcel in `writeToParcel`, and the `parcel` argument in `WishlistsModelCreator.createFromParcel`. It uses `Jh2.f` as a null-tolerant equality in `equals`, comparing the two lists after the int limits. The call sites only make sense from that pattern. Other model classes in the same sweep use the same two operations under different names: `Intrinsics.k`/`f`, `Checks.checkParam`, `RuntimeChecks.requireParameter`, `RuntimeChecks.checkParameter`. They are all being moved to `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `Jh2.k` becomes `checkNotNullParameter` with the same name string, and `Jh2.f` becomes `areEqual`. I considered giving `Jh2` clearer method names or keeping a local wrapper, but either would leave one more homegrown helper when the Kotlin runtime already provides these exact operations. The parameter name strings must stay exactly as they are ("wishlists", "dest", "parcel"), because they end up in the exception message. The comment in the constructor still holds: the three counts stay unchecked. `areEqual` handles nulls, but the list can't be null here anyway once the constructor check passes.

Whether `Jh2` still has other users needs a look before anyone removes it. The project also needs the Kotlin stdlib on the compile classpath for this class, which is probably already true. Tests should pin down three things. Constructing with a null list throws and names "wishlists". `equals` stays order-sensitive for lists with the same elements in a different order. A parcel round trip keeps all three ints and the list intact.